When a player starts a recharge for an amount a channel cannot accept, the pay pages should still behave sensibly. With excess support on, a card channel whose denominations start above the amount should open its card page at the smallest denomination that covers it. A channel whose range starts above the amount should show why it cannot pay, "不支持该金额", and report that failure (code 6002) to the game's listener. The game and the player then know what happened.

I want this case pinned down: a recharge of 3 with the amount-rejection path reachable from the channel list. Channel 67 (youbi) takes 5-5000 and channel 72 (a game card) takes only 10, 30 or 50, with excess support on. For the card, I expect goto_pay to open the card page with sum showing 10 and the serial field visible, so the excess rule picks up the card's smallest denomination. For youbi, 3 is below its minimum of 5 and no excess rule applies. That path should end on a result page whose pay_result text reads "不支持该金额", and the listener should get false, 6002 and the same message. The test goes back from the card page and then picks youbi, so it also checks that one recharge session can try a second channel after the first.

Showing that reason needs a result page built outside a running PayImpl. PayImpl.onPayResult currently builds PayResultFragment inline, so I am moving that construction into a PayResultFragment.newInstance factory. The rejection path and any future pay type can then reuse it. The places that check an amount against a channel's range still need a look, to confirm where this rejection is raised. I am also updating the test's header comment to name issue 16 and this case.